The pay-password setting view model still reaches its data source through a field named `myCardAPIRepo`, tying it to the old card-specific name. Refer to the repository under a name that matches the generic repository it now receives, so the naming stays consistent and readable across view models.

Two places in PayPwdSettingViewModel hand the repository to ApiClient. One is the UUID request, whose callbacks of kind 2 and kind 3 handle the member info and exceptions. The other is the platform request, which passes the passcode `str` and routes failures to ErrorDispatcher. Both read `this.myCardAPIRepo`. The field is probably declared in ApiViewModel or set up with a broader name elsewhere. The old name is what needs to go, so every reference has to follow the rename. This is a pure rename. The arguments, their order and the callback kinds all stay the same.

I want the old identifier gone everywhere rather than kept as an alias, because two names for one object invite drift. Other view models, and the base class that declares the field, probably read `myCardAPIRepo` too, so I still need to search the project for any remaining uses. No behaviour changes, so a compile check plus the existing tests for these two request paths are enough. A test could confirm that ApiClient still receives the same repository instance.